Several hook methods in the game provider and its base class use parameter names that say nothing, or say the wrong thing. Examples are scb, sa, test, workingFile and wallResponses, and in places the base and the override disagree on what the same argument is. Please make the names consistent and descriptive across the base class and its overrides, so readers and implementers of these hooks know what each argument means. Behaviour should not change.

The GameProvider overrides forward their arguments to fragments and groups. The names they use often clash with the base class. For example, GameProviderBase.renderLoadingIcon takes (sb, sa, delta), but the override calls the third float s. The base calls updateBoardModReportView's flags highlighted and gflip, while the override calls them showResolved and showPending. OnEditRoomBgListReceived has picColList/unlockedPics in one class and genCache/roomIds in the other. Someone implementing a hook can't tell which float is delta and which is alpha, or what the booleans mean. Renaming parameters in Java is purely local to each method, so callers are unaffected. That makes a rename-only pass safe to do without touching call sites.

I want a single vocabulary shared by both classes. Render methods take (sb, delta, alpha), the mod report view takes contentHidden and picHidden, and the background list takes images and imageIds. Argument order stays the same and I'm only relabelling positions. I should still check what actually gets passed at the call sites, for instance which float really is alpha, before trusting the new names. The same goes for the names of the receiving methods in reportModBoardFragment, RoomListTilesFragment and loginMainGroup. The javadoc on the background draw methods has to match the new names too. No test can catch a rename, so I'd rely on the project compiling and on existing behaviour staying the same.